The static icon helper on MainActivity that the accordion sections use is being renamed, along with a few other MainActivity accessors. AccordionClickListener still calls the helper by its old name, so once the rename lands it no longer resolves and the accordion click handling breaks. The guide, payment, insurance and refueling sections should keep toggling exactly as they do now, with their header icons still tracking whether each section is open. This is a naming update only; the visible behaviour must not change.

AccordionClickListener switches on a case index. Cases 0 to 2 handle the guide, payment and insurance sections, and the default branch handles refueling. Each branch flips the child view's visibility between 0 and 8, then passes the header's ImageView to MainActivity.updateCheckIcon. The boolean it passes is `getVisibility() != 0 ? false : true`, which is true exactly when the child is now VISIBLE. Because the check runs after the toggle, the icon reflects the section's new state, as the inline comments say. On MainActivity, the @JvmStatic companion function keeps its signature (ImageView, Boolean) and its body, which sets resource 2131165428 when the flag is true. Only its name changes, to setFavoriteIcon.

The fix here is a mechanical update of the four call sites to the new name, with the arguments left as they are. I could tidy the awkward ternary into a plain `== 0` comparison while I'm in the file, but I'll leave it. Keeping the change to a rename makes it easy to review and guarantees the boolean stays the same. The @JvmStatic annotation is still on the function, so calling it statically from this Java class continues to work without going through Companion.

Other callers of the old name probably exist elsewhere, and any of them would break the same way, so I still need to search the project for remaining references to updateCheckIcon. The sibling renames in MainActivity (getRemoteConfig, getAnalytics) also need their callers checked, though none of those are used in this listener. For testing, I want to click each of the four section headers twice. Each click should flip the child between visible and gone, and the icon should show the checked resource only while the section is open.